Several classes carry comments that only restate what the next line or a standard library call already says, for example that a cast fails on the wrong root element, or that a method is package-private. This noise hides the comments that explain real intent. The wanted outcome is leaner code with only purposeful comments and no change in behavior.

In ResponseParser, the parsing method unmarshals the document and casts the result to Response. It sets up a Decrypter with setRootInNewDocument(true), adds each decrypted assertion to the response, and records the encrypted originals in decryptedAssertions. Comments sit beside these steps explaining the ClassCastException, the new DOM document per assertion, and why removal is deferred. A javadoc on disableTimeConditionCheck says only that it is package-private, which the signature already shows. None of these comments give a reason the code cannot, so I drop them. I keep the ones that carry intent, such as the note that a set trust anchor requires a valid signature. The same cleanup goes into RequestGenerator, ParsedAssertion, ReturnedAttributesNPA and AutentAuthenticator, where comments narrate Boolean.parseBoolean, enum valueOf matching, String.replace, or null concatenation.

I considered rewording the comments, but they describe the library, not this project's choices, so removal is cleaner. The encrypted originals are still gathered in a separate list rather than removed inside the loop. Nothing executable changes, so existing tests for parsing, decryption with and without ignoreUndecryptable, the disabled time check and request generation should pass unchanged. That is the only thing a test needs to pin down.